On the transfer screen, the available balance can show a wrong figure after the user switches currency. If no coin entry matches the new currency, the old currency's balance stays on screen. A slow balance response for a currency the user has already left can also overwrite the figure for the current one. The shown balance should always belong to the currency that is selected now.

Two things go wrong today. refreshBalances walks coinsList and sets availableBalance only when an entry's currency matches the selected one. When nothing matches, the value from the previous currency, or whatever was there before, stays visible. Separately, loadCurrencyBalance fires getAssetBalance with selectedCurrency.get(), and on success it always replaces commonData and calls refreshBalances. If the user switches currency while a request is in flight, a late reply for the old currency wins.

The fix for the first problem is to reset availableBalance to "0" at the start of refreshBalances, before the loop. That way "no match" means zero, and the last-match-wins rule stays as it is. For the second, I capture the currency when the request starts and, in the success handler, apply the result only if it still equals selectedCurrency.get(), using TextUtils.equals so nulls are handled. Disposing earlier subscriptions would also work but needs more plumbing. The error path stays unchanged.

Tests should cover two cases. A currency with no coinsList entry should show "0". A response that arrives after the currency has changed should not change commonData.